In the work list, the "filter by tag" dialog keeps showing the tag list from the first time it was opened. Tags added elsewhere (for example a label put on an entry in another screen) never show up after returning to the list. The filter should always offer the current tags.

Menu item 14 in ListEntryWk only calls showDialog(9). Android caches a dialog made through showDialog, so the first build is reused every time. As I understand it, onResume rebuilds tagList from the database. The cached dialog still holds the old items, though, so a label added while the activity was in the background can't be picked. I could refresh the items in onPrepareDialog, but a list dialog's adapter isn't easy to swap. Calling removeDialog(9) right before showDialog(9) is simpler and forces a rebuild from the current tagList. Rebuilding on each open costs little.

In ListEntryWkTest I'll first open the filter once so a cached dialog exists. Then I add label "aaa" to an entry through db, call onResume, and open the filter again. Since "aaa" probably sorts first, "work" should now be at index 1. Choosing index 1 must still set tv_tag to "work" and leave only the Thursday entry shown. That pins down that the list really is read again.